Several Robolectric UI test classes each keep their own helper for finding a visible list row whose text contains a given string, scrolling through lists to find it. The copies drift apart and need their own imports. One shared lookup on the test host would let every test find rows the same way.

Today PublicProfileTest has a private row(text) that walks the shown view tree. At every RecyclerView it scrolls to each adapter position in turn and idles the main looper. Then it returns the first child whose texts contain the string. FavoritesTest, ViewersTest and PostInfoTest call a row(host, text) variant, probably a near copy. I am moving the logic into AppHost as row(text), rooted at activity.window.decorView, where it can reuse the host's existing texts(view). Hidden views are skipped, so a row in a hidden fragment never matches. A list with no adapter counts as zero items. Scrolling one position at a time means a row further down the list is still found, although it costs a looper idle per item.

In AppHost I refer to RecyclerView by its full name, so I need to confirm that ViewGroup, Looper and shadowOf are already imported there. The callers change to host.row(...) and drop the imports they no longer use: RecyclerView, ViewGroup, Looper and shadowOf. Other callers probably still exist and need a look, such as the heart helper in FavoritesTest. The existing tests cover the behaviour, including the case where a row is expected to be absent after a search.